The insured-person list screen can crash when an edited result arrives from the insured-detail screen before the list has been set up. In that case the result should be skipped without error, because the list shows the edit once it loads.

In onActivityResult, when resultCode equals MyInsuredDetailActivity.RESULT_EDITED and the intent is non-null, the code reads fullName, idCard, householdNature and mdn from the intent. It then calls adapter.getItem(requestCode), patches the matching InsuredPerson and redraws without a server reload. Nothing checks that adapter exists. If the activity was recreated, or the list has not loaded yet when the result comes back, adapter is probably still null and getItem throws.

The simplest fix is to add adapter != null to the existing guard, next to the data != null check. Skipping the local patch is fine in that case, because the list still to come probably already shows the edit, so the edit is not lost. I also extend the comment to say so. Building the adapter early here would duplicate the loading logic, so I avoid it. A test should deliver RESULT_EDITED with a valid intent while adapter is null and expect no crash. It should also check that, with an adapter in place, the item is still updated as before.